The layer download timeout is hardcoded as a bare 10 in several scan entry points of the standalone scanner and in CveSearch. A reader cannot tell what the number means, and changing the default means hunting down every copy. The default should be named once and shared, so that all scan paths use the same value.

Three overloads in Standalone build a scan request. Each passes isRemoteScanRequest, runtime, isInvokedByIntegrations and then a literal 10. CveSearch passes the same literal at the end of its own delegating call. Nothing says the 10 is a timeout in minutes for layer downloads, and the copies can drift apart. The value belongs next to the download logic in Image, so I'll give it a public constant there, DEFAULT_LAYER_DOWNLOAD_TIMEOUT_MINUTES, keeping the value at 10 minutes. Then I'll reference that constant from Standalone, which needs a new import of cvetools.Image, and from CveSearch. An alternative is a private constant in each class, but that just moves the duplication around.

Behaviour shouldn't change, since the value stays 10. A test could check that the constant equals 10 and that the Standalone entry points forward it. I should also grep for any other literal 10 timeouts passed to the same method. While in CveSearch and Image I'll do some small tidy-ups: drop the redundant field reassignments in doScan, remove toString on the String version, use 0L, and rename filename to fullpath in shouldSelect.